Filtering attendees available for messaging by name does not work for names that contain an apostrophe. Typing "O'Br" never finds "O'Brien", because the search text no longer matches the stored name. The filter should match such names exactly as typed, like any other name.

In getAttendeesAvailableForMessagingFilterByName, the typed name is placed inside single-quoted SQL literals in a like pattern over firstName, lastName and the two joined with a space. Today every single quote is swapped for a double quote before the pattern is built. That keeps the literal from ending early, but it also changes the text being searched for. "O'Br" becomes O"Br, which never appears in a stored name, so attendees with apostrophes cannot be found. The search needs to look for the apostrophe itself.

SQL has a standard escape for a single quote inside a single-quoted literal: write it twice. Doubling each quote keeps the literal whole and still matches the real apostrophe. I'll use String.replace rather than replaceAll, since this is a plain text substitution and a regex is not needed. Every occurrence is doubled, so names with several apostrophes also work, and names without any pass through untouched. A test should check that "O'Br" returns an attendee named O'Brien. It should do the same for the full name "Mary O'Brien" through the combined firstName||' '||lastName clause. Ordinary names such as "an" should still give the same results as before.